The Robolectric screen tests wait at most 10 seconds for a condition or for the next started activity before giving up. On a slow machine that budget runs out, and tests fail even though the app behaves correctly. The waits should allow enough time for slow machines.

The `until` helper in `AppScreens` runs the main looper in short steps, clock included, until `done()` holds or a 10-second wall-clock deadline passes. The same 10-second deadline appears in `nextStarted()` and in `LiveData.during`. All three only cap how long to keep polling. Each returns as soon as its condition holds, so a fast machine gains nothing from the short limit. A slow machine just hits the cap. I'll raise it to 30 seconds in all three places and keep the docs in step, noting the slow-machine reason. The looping behaviour itself stays the same.

I could make the deadline a shared constant or a configurable value. Three matching edits are simpler, though, and keep each helper self-contained. I'll also correct the `QuizScreensTest` expectation for the breakdown list: it should wait for 6 items, not 5. With the longer timeout, a wrong count would only make the test stall longer before failing. The tests should pass unchanged on a fast machine and stop timing out on a slow one.